The boost purchase and confirmation callbacks are hard to read. Their fields and constructor parameters have unclear names like val$listener, val$item and val$desc. The integer they carry is called chatId, but it is the number of stars the boost costs: it is checked with AppUtils.canAfford and shown as a cost. The doc comments repeat these names. I want these classes to use names that say what each value is: the star count, the boost record, the context, and the message shown when a purchase is cancelled. Behaviour must stay exactly the same. Anyone changing the boost flow should not have to work out that a "chatId" is really a price.

In HoldBoostPurchaseHandler the IapListener result drives the flow. On onSuccess it first tells the listener onIAPSuccess, if there is a listener. Then it checks AppUtils.canAfford on the int. If the balance covers it, it calls owner.callBoostApi. If not, it calls BoostManager.purchaseForHoldBoost again with the same arguments. On onCancel with a non-empty description it shows a dialog whose confirm button buys again and whose cancel reports onCancel. With an empty or null description it reports onCancel directly. On onFail it reports onFail. All of this hangs off fields named val$listener, val$chatId, val$item, val$context and val$desc.

The trouble is the naming. val$chatId is passed to canAfford. In AutoBoostNoStarsCallback it is multiplied by 10 and formatted with CurrencyBasic as a cost. So it is a star count, not a chat identifier. val$desc is the text shown in the cancel dialog, and it is passed unchanged into each repeat purchase. The same confusing names appear in AutoBoostConfirmCallback, BoostPurchaseHandler and AutoBoostNoStarsCallback, so I rename them together. Otherwise the boost classes would disagree about what the same value is called.

I go with listener, starCount, boostRecord, context and confirmMessage for fields and parameters alike, and update the class doc comments and inline comments that mention the old names. I considered a larger reshaping, such as folding these small classes into BoostManager as lambdas, but that would change construction sites and risk behaviour. A pure rename keeps every constructor's parameter order, so callers in BoostManager need no edits. BoostPurchaseHandler takes context before boostRecord, while HoldBoostPurchaseHandler takes boostRecord before context. I keep those orders as they are, because reordering them would silently swap arguments at call sites.

One detail needs care. The anonymous BoostDialogListener inside the onCancel branch refers to the outer fields by simple name: owner, context, boostRecord, starCount, listener and confirmMessage. After the rename, names like listener and context are common enough that I still need to check BoostDialogListener and its supertypes for a member with the same name. Such a member would shadow the outer field. The constructors assign through this, so the parameters matching the field names cause no problem there. The fields stay final and package-private, as they are now.

Other code probably reads these fields directly, since they are not private. I should search the project for val$ uses on these classes, including the files not yet touched, and update them. I should also look for any reflection or serialization that depends on field names, though that seems unlikely.

A test should pin down that behaviour is unchanged for HoldBoostPurchaseHandler. On onSuccess, onIAPSuccess must arrive before either branch. When canAfford(starCount) is true, callBoostApi must receive the same record, count and listener. When it is false, purchaseForHoldBoost must receive the same confirmMessage. On onCancel with a non-empty message, a dialog must appear and no onCancel must be sent until the dialog is cancelled. On onCancel with a null or empty message, onCancel must be sent directly. On onFail, onFail must be sent. A null listener must not throw in any of these cases. Similar checks apply to the sibling classes, for example that the auto-boost cost text still uses starCount times 10.